The upload-then-update flow in EditInfoPresenter assumes the API returns Flowables. The network layer now hands back RxJava Observables, so this presenter no longer fits the service signatures. The avatar upload and profile update chain needs to work again on Observables.

Right now `uploadImage(part)` is chained with `flatMap` using a `Function<HttpResult<ImageUploadBean>, Publisher<HttpResult<String>>>`. It takes the uploaded image's URL from `returnValue.getData().getImageUrl()`, puts it into `params` as "icon", and then issues the follow-up request on `getService2()`. A `Publisher` return type only suits `Flowable.flatMap`. Elsewhere the service methods and `subscribeTask` probably work on `io.reactivex.Observable` now; DiscoveryPresenter, for instance, converts with `toObservable()`. So this chain has to return `ObservableSource` to fit the types.

The smallest fix is to keep the anonymous `Function` and change its second type argument and the return type of `apply` to `ObservableSource<HttpResult<String>>`, then swap the import. I could instead convert with `toFlowable` and back, as DiscoveryPresenter does for its cache concat. That only makes sense there because of `Flowable.concat`, and this flow has no such need. I still need to check that the service's update method returns an Observable, and that whatever subscribes to this chain accepts one. A test should upload a file and check that the update request carries the returned image URL as "icon".